The central SDK class in our Android game SDK is hard to read because several fields and locals have names that say nothing or are misspelled. Examples include a role-info field with a stray "p" prefix, a flag called "ischeck", a "username1" that sits beside "username", an intent named "i1", a second preferences object called "preferences2", and a pay window held in a variable called "loading". I want these renamed so each name says what it holds. Nothing about login, pay, role submission or channel parsing may behave differently.

The class keeps the user's login state in several private fields. `proleInfo` holds the last `RoleInfo` built in `submitRoleInfo`. `ischeck` is an int flag that `checkLogin` and the activity-setting method flip from 0 to 1 after running `AppChecker` once. `username1` holds the name read from the "abc" preferences under key "u", and it sits next to a separate `username` that `setUsername` manages. Because `username` and `username1` look alike, a reader can easily mix up the current user with the remembered one. The locals have the same problem. The float-view service intent is `i1`, the "notips" preferences object is `preferences2`, and in the pay path the `WebWindow` is named `loading` although it opens the pay page, not a spinner. The channel helper splits on "_" into `channerStrings`, which is misspelled, then stores the substring in a local only to return it.

Nothing is broken here. What is needed is readability. I pick names that describe the role of each value: `roleInfo`, `appChecked`, `savedUsername`, `intent`, `noTipsPreferences` and `window`, plus `parts` for the split result. In the channel helper I also return the substring directly instead of routing it through a temporary. Either form gives the same result, and the direct return is shorter.

I could also rename `ISNOTIPS` and fold the repeated preference-reading code in `checkLogin` and the account-login method into one helper. I leave both alone. `ISNOTIPS` is not private, so other classes in the package may use it, and I would need to check that first. Merging the two preference reads would change structure rather than names, which makes this harder to review as behaviour-neutral. I also keep the int type and the 0/1 values of the renamed check flag. Switching to a boolean would be nicer, but it touches the logic and is a separate step.

The renamed fields are all private, so every reference lives in this class and the compiler will flag any I miss. I still need to search the file for `proleInfo`, `ischeck` and `username1` beyond the spots I edit, including comments. I also need to check that nothing reads them by name, for example through reflection or a debug dump, though that is unlikely. Some values must not change: the preference file names ("abc", "notips"), the keys ("sessionid", "logintype", "u", "p", "notips") and the action strings passed to `Utils.getJsonInfo` ("sinalogin", "qqlogin", "login"). Stored data depends on them, and the refactor touches only Java identifiers.

I also need to make sure the new names do not shadow anything. `window` is a local in the pay method, and `intent` is a local inside `startService`. Neither should collide with a field, but I will confirm there is no member with those names that a later edit could silently hide.

For tests, the useful checks are the ones that prove behaviour stayed the same. The channel helper should still return the part after the first underscore, so "a_b_c" gives "b_c", and it should still return an empty string when the split yields fewer than two parts. `submitRoleInfo` should still send a `RoleInfo` with the app id, role id, name, level, server id, server name and VIP level filled in. The login paths should still read the saved username and password and pass them on the same way as before.